When an update download finishes while no window is open, the app's process stays alive with nothing using it. A failed quiet install also leaves the download marked as running, so the process is kept indefinitely. The process should end once the download is over, unless something else still needs it.

Today the "end" call on weft/update cancels notification 4210, answers success and does nothing more. "installQuietly" sets UpdateBridge.downloading to true and runs QuietInstallTask on MainThread.executor. If that task throws, the call reports "failed", but the flag is never cleared. I plan to call EngineStarter.killIfUnused after "end" answers, rather than killing the process outright, because a visible MainActivity may still need it. I will also wrap the install so that a failure resets downloading before the error is rethrown.

In MainActivityTest, I want to pin down that "end" does not kill the process while a MainActivity is still running. Once that activity is destroyed and activeEngine is null, a screen-off broadcast to ScreenReceiver must not send "weft/lock screenOff null" to the engine that is gone. After that, killIfUnused should kill the process. A separate test should cover the case with no window: a failed installQuietly, then "end", should kill the process.